When a request's DN and old COW match an entry in the line mapping table (GNP_ANAG_COW_LINEA_TELECOM), the request is moved to the new COW, but it gets no platform. The whitelist fallbacks later on then assign a null platform. Such requests should carry the platform that the COW registry records for the new COW, so they are routed like any other request.

Right now, when cowLineaDao.findByDnAndCowOld finds a mapping, I throw away the registry entry and build a fresh GnpAnagCowTelecom that holds only the new COW from getCowNew. crmCompetenza stays unset, so the whitelist fallbacks further down read null and can assign a null platform. The fix is to look up the new COW itself in the registry through cowDao.findById and copy its crmCompetenza onto the object I build. I considered using the looked-up registry object directly instead of building a new one. I keep building a new object and copy only the platform, so nothing else changes for the code below, which probably reads only the COW and the platform, though that still needs a check.

The edge case is that the new COW may have no registry row. findById then probably returns null, so I guard against it and leave crmCompetenza unset, which is today's behaviour. I also update the comment above the block so it describes the platform coming from the registry. A test should pin down three things: a mapped line whose new COW exists in the registry ends up with that COW's crmCompetenza, a mapped line whose new COW is missing does not throw and keeps a null platform, and richiestaCs still gets the new COW in both cases.